The location accessors are hard to read. Several methods read the same row field under different names, and some names are misleading. `getLevel`, `getDirection` and `getFaction` all return the faction. `getSector` returns the station architecture. `isCleared` actually means the system has a jump gate. `isUnlocked` tests whether a jump link exists. Readers of the space level code can't tell what a check like "the location is not cleared" means. Each field should have one honest name, and every caller, including the integration test that reads the faction by reflection, should use it. Gameplay behaviour must stay exactly the same.

ArenaInfo wraps a row array, and several fields have two or three getter names. row[4] is exposed as getDirection, getFaction and getLevel. row[7] is exposed as getSector, getKind and getType. row[10] >= 0 is exposed as isCleared, and its doc already says the system has a jump gate. In SpaceLevel this produces misleading reads. The beacon logic nulls stations[1] when the current location is null or "not cleared", but what it really asks is whether the system has no gate. The capture check compares getLevel() to 15, but that value is the faction field. The ship type and prop allocation read getSector, which is really the architecture 0..2.

I'm collapsing the aliases onto one meaningful name per field. The names are getFaction for row[4], getType for row[7], hasGate for row[10] >= 0, getGateStation for the gate station id, containsStation, isLinked, and getRace for row[3]. The getters return the same row values as before, so every call site behaves identically. I keep getKind as a documented alias of getType because other callers probably still use it. I'm renaming rather than adding comments at call sites, since the confusion comes from the accessor names themselves.

In SpaceLevel, that means swapping isCleared for hasGate in the two escort and beacon conditions. getLevel becomes getFaction in the `== 15` check. I'm not changing that comparison even though the faction is documented as 0..3, or 4 for none. Whether it can ever be true needs a separate look, not a rename. getSector becomes getType in the type and allocation code. The null guard before the hasGate call stays in place.

The removed names have callers elsewhere. GameplayScreen uses getLevel for the logo, the name drawing and the bribe logic. Joystick uses getDirection. GalaxyMapScreen uses isUnlocked. HubIT calls getLevel reflectively, so the compiler won't flag it; it has to become getFaction by hand. A search for string-based calls to the old names is worth doing. The tests should pin down unchanged behaviour. The hostile-faction docking fee test should still read a faction below 4. The gate beacon should still appear only in systems with a gate.